The data binding Impl classes register their views in sViewsWithIds using raw integer resource IDs such as 2131296543. Those literals go stale whenever the resource table is regenerated, so views silently map to the wrong index or to nothing. The bindings should resolve IDs from the app's generated resources, so they stay correct across rebuilds.

Right now DialogSaveNameBindingImpl fills its static SparseIntArray with three hard-coded integers, mapped to indexes 1 to 3. Those indexes line up with the edit text and the two image views the constructor takes. The integers are only valid for one build of the resource table. If a layout or ID is added anywhere, aapt can reassign the numbers. The map would then point at unrelated views, and the binding would hand back the wrong view or null. The fix is to reference R.id.nameEditText, R.id.firstButton and R.id.secondButton and import flc.ast.R. The compiler then ties each entry to a real ID and fails loudly if one disappears.

I'm keeping the index values and their order exactly as they are, because the constructor depends on that ordering. The same substitution runs through the other binding Impls too, such as DialogDeleteBindingImpl and ItemEditPicCutBindingImpl, and through more that I still need to check. For each one I'll confirm the ID names exist in the layout XML. A test should inflate each layout and assert that every bound field is the view with the expected ID.